The network and event helpers are reached under two names across the app. Some screens already call `ApiClient` while others, including the movie introduction fragment, still use `ApiManager` and build EventBus payloads with `IntentUtils.build(...)`. This split makes the code harder to follow and keeps two entry points alive for the same job. The introduction fragment's collect, uncollect, collect-list, create-collect and like calls should use the single shared client and event builder the rest of the app is moving to. Behaviour must stay the same, including the type-1 refresh event sent after collect changes.

In this fragment, every request goes through `ApiManager.getService()`. That covers addCollect, removeCollect, getCollectList, createCollect and toggleLike. Each one is chained with `.a(RxSchedulers.<...>ioToMain())` and subscribed with an `HttpObserver`. After a successful add with an empty favId, and after every successful remove, the fragment posts `IntentUtils.build(1)` on the default EventBus. Elsewhere `MovieListFragment.updateValue` reads that type, and type 1 sets `needsRefresh`, so the event value itself carries meaning that other code relies on.

The problem is only naming. Other screens already call `ApiClient.getService()` or `ApiClient.getApi()`, and the event helper is becoming `EventFactory`, with `create` taking the place of `build` and `getType` kept for the reader side. This fragment still holds the old imports. It needs to follow the rest so one client class and one event builder stay in use.

I am taking the direct route and switching the imports and call sites to `ApiClient` and `EventFactory.create(1)`. The other option would be a thin `ApiManager` alias that forwards to the new class. That leaves two names in use, which is exactly what I want to get rid of, so I am not doing it. I am also leaving the method names on the service alone here: addCollect, removeCollect, getCollectList, createCollect and toggleLike keep their names. Some other screens move to different endpoint methods at the same time, but that is a separate decision and this fragment's calls already fit. The scheduler call, observer constructors and onSuccess bodies stay exactly as they are.

The edge cases sit in the event flow. An add with a non-empty favId only sets favflag and must not post an event. An add with an empty favId sets movflag to "1" and posts type 1. A remove sets movflag to "2", updates the icons and posts type 1. All of this has to survive the rename. It is worth checking that `EventFactory.create` produces a payload that `EventFactory.getType` reads back as the same int. If it does not, `MovieListFragment` would quietly stop refreshing. I also need to confirm that `ApiClient.getService()` returns the same service interface, so these method signatures still compile. Any leftover imports of `ApiManager` or `IntentUtils` in files I haven't touched yet need a search.

A test should check three things. The value from `EventFactory.create(1)` reads back as type 1 through `getType`. A remove success posts that event. An add with a favId set posts nothing. A compile over the whole module will catch any remaining references to the old class names.